Each adapter names its drag-selection callbacks differently (onSlideScroll, onSlideRange, onItemMove, onRangeSelect and so on), so the sliding-select layout has no single contract to call. StoryImageAdapter needs to use the shared callback names like the other adapters, so that drag-selecting story images keeps working.

StoryImageAdapter implements the sliding-select listener from SlidingSelectLayout through two methods: onSlideScroll(int direction), which is empty, and onSlideRange(int startPosition, int endPosition), which returns early when selection.isSelectMode() is false and otherwise applies the range. The shared drag-selection contract uses four names: onSlideStart, onSlideSelect, onSlideTo and onSlideEnd. Its onSlideSelect takes start and end adapter positions, either of which may be the larger, and onSlideTo takes the item the finger is now over. So onSlideRange becomes onSlideSelect and onSlideScroll becomes onSlideTo. I rename rather than add forwarding methods because the @Override annotations then let the compiler catch any name that does not match the interface. The method bodies stay as they are.

The ListUtil import also has to point to app.util.ListUtil. The class has probably moved there together with the other utility moves. ToastUtils stays under util. I still need to check whether this adapter's start and end callbacks already use the shared names. A test should confirm that a drag over story items reaches the range logic when select mode is on, and leaves the selection unchanged when select mode is off.